The ClientUser parameters in UserDAO are named inconsistently: insertUser takes `m`, and updateUser takes `User`, which reads like a type name. Both should use one clear name for the user, matching the rest of the code base, without any change in behaviour.

Both methods follow the same steps. Each opens a DBAdapter, passes the ClientUser to the matching method on getUserScript(), then closes the adapter. The only problem is naming. `m` says nothing about what is passed in. `User`, with a capital letter, looks like a class in the call `updateUser(User)`, which makes the line harder to read. Elsewhere, the Core interface is moving its ClientUser parameters from `box` to `user`. So I will name both parameters here `user` as well, and the DAO and the interface will then match.

This is only a rename inside each method. Java call sites do not depend on parameter names, so no caller has to change. Each use in the method body must move to the new name with its parameter, or the file will not compile. No new behaviour needs a test. The code must still compile, and any existing insert or update tests should still pass with no changes.